The one-click mobile login presenter still sends its Starlink "login" events through the old DataCollector entry point. Other parts of the app, such as the login/registration activity, are moving to the dedicated Starlink reporting entry. This presenter should follow suit, so that login success and risk-control events go through the same path as the rest of the login flow, with unchanged event content.

In MobileOneClickBasePresenter, two places report a Starlink "login" event. One is the onRiskControl callback, which sends type "mobile", is_auto_login "0", fs "0" and the response reason. The other is onLoginFinished, which sends the same fields except the reason, with fs "1". Both go through DataCollector.report. KgUserLoginAndRegActivity is switching its page_view report to StarlinkReporter.report in the same change. Keeping this presenter on DataCollector would split the login flow across two reporting entries. So I'll swap the import and both call sites to StarlinkReporter. I leave the event construction alone, because only the sink is changing.

The calls chain `put`, not `putField`. StarlinkEvent is gaining a put(String, String) that just delegates to putField, so these chains keep compiling with the same semantics, and I don't need to rewrite them to putField. The search reporter's move from StarlinkEvent.b to create is unrelated to this file. The ordering stays the same: super.onRiskControl runs before the report, then dismissLoading. In onLoginFinished, hideLoading still runs before the report. A test should check that each callback emits exactly one "login" event through StarlinkReporter with the expected fs value. For risk control, it should also check that the reason field is carried through.